Several voice-recognition and talking fragments each hard-code the literal 1021 as the request code for the microphone permission. The requested outcome is that all of them use one shared named request code instead, so the request and its result check cannot drift apart.

Right now checkPermission in this fragment calls requestPermissions for RECORD_AUDIO with the literal 1021. onRequestPermissionsResult then compares requestCode against the same literal, and it only acts when grantResults is non-empty. The same number also appears in NavVoiceRecognizeWithVoiceFragment, NavTalkingLevelsFragment and NavVoiceRecognizeWithEnFaTalkingFragment. Nothing ties these copies together. If someone edits one side, or picks a clashing code elsewhere, the result is silently ignored. I want a single named constant, Globals.RECORD_AUDIO_RESULT. I would keep its value at 1021 so the behaviour does not change, but I still need to check how Globals is defined.

In the EnFa fragment the value is used as a switch case label, so it has to be a compile-time constant, meaning static final int. I update every call site and comment in all four fragments together, and each fragment keeps its empty-array guard. A test should check that requesting and then granting the permission still shows the "access granted" snackbar, and that an empty result shows nothing.